The consultant task test mixes two unrelated flows. It checks the doctor info page lookup, and it also checks scanning a consultant's QR code. Scanning probably belongs to the user center screen, not the doctor screens. This makes the test's purpose unclear and its stubbed backend broader than it needs to be. The test should cover only loading a doctor's page into the info event. Scan coverage should sit with the screen that starts the scan.

Right now ConsultantTaskTest stubs two backend answers in its @BeforeClass answers() method. One is for getConsultantInfoForCustomer with consultantId=7. The other is for scanFollow with code W007, which answers item 7. The class then runs two tests. The first loads the doctor info and checks the GetConsultDoctorInfoEvent: consultant id 7, name "Dr Wang", hospital "No.1". The second calls scanConsultantQRCode("W007") and waits for a ScanConsultantQRCodeEvent carrying id 7. The class javadoc talks loosely about "consultant pages" and "events for the doctor screens". The scan flow doesn't fit that description. The user center activity is what deals with ScanConsultantQRCodeEvent, so that is probably where the scan is exercised from.

I'll narrow this class to the single doctor-page path. That means dropping the scan test, its scanFollow stub and the now-unused ScanConsultantQRCodeEvent import. I'll also reword the javadoc to name the exact chain: ConsultantTask to ConsultantService to GetConsultDoctorInfoEvent. The remaining test still has to pin the parsed id, name and hospital name from the stubbed response. I'm moving the scan check, not deleting it. So I still need to confirm that a test around the user center screen covers scanning a code and getting the consultant id back, or the flow loses all coverage. Nearby tests are getting the same tidy-up, with shared helpers replacing repeated setup.